Tapping a row in the ranking list should open the ranking detail screen for that entry, along with the current ranking type. The ranking screen's list and type fields have been renamed, so this tap handler no longer builds against that activity.

The ranking-row case in the click dispatcher takes the tapped position and shifts it down by one past 31 and again past 51, probably to skip non-data rows. It then reads the entry from `rankings` as a `HashMap<String, Object>` and sends `kind` as the "kind" extra. The activity's list now seems to be `rankingList`, holding `HashMap<String, String>` entries, and its type field is `rankType`. `RankingAdapter` is switching to `rankType` as well. I'll point this handler at the same fields and type the map as `HashMap<String, String>`. That keeps one name for each value across the adapter and the dispatcher. A cast or a second alias field would leave two names for the same thing.

The position adjustment and the extra keys "rankingMap" and "kind" stay the same, so the detail screen's interface doesn't change. I still need to check that `RankingDetailActivity` reads "rankingMap" in a way that works with string values. A test should tap rows on both sides of 31 and 51, then check that the detail screen gets the matching entry and the `rankType` value.